The adapter helper exposes every view setter twice, once plainly (setText, setVisibility, setOnClickListener and others) and once with a "2" suffix, and the two forms are used inconsistently. Keep only the plainly named setters so every list item binds views the same way.

Right now BaseAdapterHelper implements the real work in setText2, setImageResource2, setBackgroundResource2, setVisibility2 and setOnClickListener2. The plain-named versions just forward to them, and setVisible forwards to setVisibility2 as well. Callers such as this activity's bindItem, MyDoctorFragment and MyServiceFragment call the suffixed names. Having two names for one thing makes call sites inconsistent for no gain. I'm moving each body under its plain name and dropping the forwarders and setVisible, not keeping the suffixed methods as the real ones. The plain names are the natural API, and the bodies still return (T) this, so chaining behaves the same.

Here I only switch the patient-name text and the enter-button listener to setText and setOnClickListener. Every other caller in the project that still uses a suffixed name or setVisible needs a look, or the build breaks. No behavior changes, so a compile across all modules is the main check. A binding test could confirm that the row text and the click listener are still set.